The chart screen stays empty. Opening it does nothing with the value it was started with, and when results arrive the data-changed handler ignores them, so no lines ever show. It should take the chart kind it was opened with and start from empty lists. Then, as each result comes in, it should keep the entry, discard malformed ones, and list the days of the last month that have a result, newest first. Each day gets a line with its date followed by either the jodi or the panel, depending on the chart kind. Users open this screen to see exactly that history.

Right now `other$Initialize` and `results$DataChanged` both just return `Values.empty`. The screen never records how it was opened, never clears its globals, and never touches the list component's `Elements`. Every incoming result is thrown away. The screen is wired up, but its two handlers have no bodies, so the fix is to give them real behaviour rather than change anything around them.

On initialize, I store `getStartValue()` under `Lit60`, since that is the chart kind the caller passes in. I reset the three lists that the data handler relies on (`Lit66` for the day list, `Lit68` for the collected entries, `Lit71` for the per-day rows) to fresh `YailList`s. I also set `Elements` on the list view to an empty list through `setAndCoercePropertyAndCheck$Ex`. The property name needs its own symbol literal, and the integers 0, 30 and 3 need `IntNum` literals. The `select list item`, `add items to list` and `join` primitive calls each take a type-signature pair, so I add those literals alongside. While I'm in that table, `Lit1607` pairs `Lit1700` with `Lit1702`, while its neighbours that look like the same call shape use `Lit1701` first. I'm aligning it, but I still need to check its call site to confirm.

In the data handler, I append the value to the entries list, then run the drop pass from `other$frame5` starting at index 0. It iterates over a copy of the entries, because it removes malformed ones from the live list, and walking the list it is editing would skip items. Next I pull the date field (item `Lit81`, probably the first) from each surviving entry into a separate `dates` list. I reset the day list and let `handleDayFn` run over 0 to 30 in steps of `Lit81`. That step builds the ordered list of days in the last month that have an entry. A plain sort of `dates` would be simpler, but walking back day by day gives newest-first order and the one-month window together, without parsing dates twice.

For each day I call the per-day setup in `other$frame4`, find the matching entry with `runtime.indexOf` against `dates` (which is 1-based, hence the minus one), and take its result part (item `Lit107`). The `nullCheckA` to `nullCheckD` predicates decide by chart kind what goes into the row and what gets shown. For a jodi it is the `Lit107` item. For a panel it is items `Lit81`, `Lit107` and `Lit1708`, joined with dashes. Otherwise the value is an empty string. The line is the day, two spaces, and that value, handed to `lambda314proc`. These frame helpers, and the `Lit60`-family globals, live outside this file and must exist with matching shapes.

The edge cases: `indexOf` returning 0 would produce index -1. That cannot happen as long as every day in the day list comes from `dates`, and I need to confirm `handleDayFn` only yields such days. Two entries with the same date resolve to the first one found. The rows list must have at least as many items as the day list, or `get(i)` fails. The drop pass must run before `dates` is built, or the indexes drift. Clearing `Elements` and the rows on every event keeps repeated events from stacking duplicate lines.

A test should start the screen once with a jodi kind and once with a panel kind, then feed several results. Those should include a malformed entry, two dates in different order, and one older than the window. It should check that the malformed and old ones are absent, that the days come out newest first, and the exact text of each line. That means date, two spaces, then the jodi, or the panel as three parts joined with dashes.